Our list pages only ever show the first page of results. When a user scrolls to the bottom, nothing more loads, and there is no sign of whether more items exist. Lists that page should fetch the next page automatically as the user reaches the end. A footer row should show the current state: ready, loading, failed, or no more items. Tapping it after a failure should retry. Lists that do not page should behave exactly as they do today.

Right now `initView` gives the RecyclerView a layout manager from `createLayoutManager()` and sets `getListAdapter()` directly as its adapter. `LoadMoreType` has only `NONE`, so no page has any notion of a next page. I am adding an `AUTO` type. The view model is getting a `page` counter, a `loadMore()` that appends results, and a `loadMoreStatus` LiveData. The fragment needs to connect these to the list. If `getLoadMoreType()` is `NONE`, I keep the current path unchanged and return early.

Otherwise I put the existing list adapter and a separate footer adapter into a `ConcatAdapter`. That way `CommonAdapter` and every subclass stay as they are, and the footer is always the last row. The footer's callback launches `loadMore()` in the view model's `viewModelScope`, so the request survives view recreation. I observe `loadMoreStatus` with `viewLifecycleOwner` so updates stop when the view is torn down. `getViewModel()` needs an unchecked cast to `MYBaseListViewModel<Any?>`. That holds only if every paging fragment really uses a list view model, which needs a look. I also call `getListAdapter()` twice, so it has to return the same instance each time; I should confirm that too.

A test should check three things. With `NONE`, the adapter stays the plain list adapter. With `AUTO`, a `ConcatAdapter` ends with the footer. A status change in the view model reaches the footer.